The edit profile screen is broken in several places. Tapping the date-of-birth field shows only a tooltip, so there is no way to pick a date. Any date that does get picked must reach the server in the format the profile update expects. Changing the avatar from the camera does not work: opening the avatar sheet can crash, the permission result may never reach the screen, newer Android versions never grant storage, and the cropped camera photo is thrown away. The screen also has to follow the renamed parameters of the shared alert dialog helper. Users need to be able to edit their birthday and photo.

Today the click listener on edtDoB only calls showTooltipDob, even though showDatePicker already exists. So the picker is unreachable from the field. I will call it right after the tooltip. The pickDate lambda writes whatever it receives straight into edtDoB. DatePickerFragment hands back yyyy/MM/dd, but updateProfile sends the field's text and the repository reads it as yyyy-MM-dd. I will parse the picked string with Date(String), which accepts the slash form, and format it with DateUtils.formatYYYYMMDD. Judging by its name, that formatter produces the dash form, but I still need to check its pattern and locale. Both parsing and formatting probably use the default time zone, so the day should not shift. A test should confirm that picking a date puts exactly yyyy-MM-dd into the field.

The code that sets the date of birth and swaps the field background leaves the apply button in whatever state it was in. A birthday change alone may therefore never enable btnUpdateEditProfile. I will call enableApplyButton there, the same way the other edit paths probably do.

The avatar flow fails in four separate ways. First, showBottomSheetUpdateAvatar inflates the layout and then touches bottomSheetUpdateAvatarBinding without binding it. That lateinit use throws as soon as the sheet opens, so I will bind the inflated view before setting listeners. Second, the camera permission goes through ActivityCompat.requestPermissions on MainActivity. That result probably goes to the activity rather than to this fragment's onRequestPermissionsResult, so captureFromCamera may never run. Calling the fragment's own requestPermissions routes the result back here. Third, the handler requires both grantResults[0] and grantResults[1]. WRITE_EXTERNAL_STORAGE is never granted from API 33, so the camera would stay closed on current devices. Index 0 is CAMERA, in the order of the requested array, so I will gate only on that. I keep the isNotEmpty check because a cancelled request returns an empty array. Whether photo file creation still needs the storage permission on older versions is something I still need to look at.

After a camera shot, the code launches the cropper with CAMERA_CROP_REQUEST_CODE. No branch handles that code, so the cropped file never becomes the avatar. It returns its path under the same CROP_IMAGE_RESULT key as the gallery crop, so I will handle it in the same branch as GALLERY_CROP_REQUEST_CODE rather than copy the body. If the extra is ever missing, building the File from null is worth a separate look.

The alert helper's parameters were renamed: msg became message, listener became onDialogConfirmCallback, and other screens move from title or buttonText to message and closeTitle. This file's calls must follow, or it will not compile. The user observer also needs it.data!! now, since user appears to be non-null while data is nullable. That assignment sits inside the existing try/catch, so a missing payload is caught there, and I should confirm that is acceptable.

Tests should cover these points. The date field gets yyyy-MM-dd text and the apply button becomes enabled. A permission result with only CAMERA granted starts the capture. A CAMERA_CROP_REQUEST_CODE result sets avatar from CROP_IMAGE_RESULT. Opening the avatar sheet no longer crashes.